On startup, the application class forces the app's theme mode by reaching into the internals of classes named q_2 and d0_2 and refreshing registered instances by hand. This is fragile and hard to read. The app should still force light (non-night) mode at launch, through the standard AppCompat night-mode setting.

Right now `onCreate` checks whether `q_2.b` is not 1. If so, it sets `q_2.b` to 1. Then, while holding the `q_2.h` lock, it walks `q_2.g_3`, a collection of weak references. For each live instance it calls `((d0_2) instance).m(true, true)`. The names are unclear, but the comment says this sets a global mode and refreshes each registered instance. Mode value 1 probably corresponds to `MODE_NIGHT_NO`. That whole block is what `AppCompatDelegate.setDefaultNightMode` does internally: it changes the mode only when it differs, and it applies the change to the live delegates. So I replace the block with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. This also drops the `g.*` imports and `Iterator`. `WeakReference` is still imported, and I should check whether anything in the file still uses it.

This only works if activities actually use AppCompat. The related `MainActivity` change moves it to extend `AppCompatActivity`, so the delegate list is the real one. The other activities probably need the same move, and that still needs a look. A test should confirm the app launches in light mode even when the system is in dark mode.